On the quick test order screen, a coupon the user picks by hand does not hold. When the view is recreated, coupons load again and the user's choice can be replaced. If the user ends up with no coupon, an earlier coupon id can still be sent with the order. Creating an order before the order parameters exist can crash. The buttons can also change state when order info finishes, even though coupons are still loading. The user's coupon choice should stick and be exactly what is submitted.

When the view is created, the code calls showOrderInfo with the current selectedCoupon. It then calls loadCoupons whenever couponDisposable is null, so the only guard is "a coupon request is in flight". After a user picks a coupon in onActivityResult, recreating the view starts a fresh coupon load. That load probably applies its own default and overwrites the pick. I want to remember that the coupon came from the user. A boolean set in onActivityResult, next to selectedCoupon, fits. The recreate path then skips loadCoupons when either condition holds. Clearing selectedCoupon instead would lose the user's choice, so a separate flag is the better fit.

createOrder writes couponId into orderParams only when selectedCoupon has a non-empty id. Since the map is reused between attempts, a previous id stays in it when there is now no coupon. I remove the key in the else branch, so the request matches the coupon applied last. createOrder also dereferences orderParams right away, so I return early when it is null.

The order info callback's onFinish calls setButtonsEnabled(false) unconditionally. The boolean's meaning is not obvious from these call sites; false is what the finish handler passes. If the coupon request is still running, that flips the buttons too early. I make it happen only when couponDisposable is null. The coupon request's own finish path probably does the same, and that still needs a look.

Tests should pin down four things. A user-chosen coupon survives view recreation without a new coupon load. Submitting with no coupon sends no couponId after an earlier one was sent. createOrder with null orderParams does nothing. The buttons stay put while coupons are still loading.